ConsentActionHandler declares itself as a function returning Unit, while the sibling action and value handlers are being made to declare a nullable Any result. The consent handler should follow the same contract so all these callback handlers can be treated uniformly.

ConsentActionHandler extends FunctionReferenceImpl and implements Function0<Unit>. Per its doc comment, kind 4 reports DorneVikActions.onUseMsisdn, kind 5 reports MenuActions.navigateToObbeTra, and every other kind reports SettingsPresenter.navigateToConsent. The sibling handlers (Settings, OnlinePayment, Navigation, Notifications, ContactPermissionActions) are being widened to Function0<Any?>, and the one-argument ones to Function1<Any, Any?>. The consent handler would be the odd one out, so I widen its declared result type to match. I only change the supertype, not the dispatch.

Covariance would already let a Function0<Unit> stand in where a () -> Any? is read, so I can't be sure which call sites need the explicit type. Probably something consumes these handlers generically, and that still needs a look. Widening the interface keeps the class as is. An invoke that returns Unit still overrides validly, because Unit is a subtype of Any?. A test should check that each kind still reports the documented owner and name, that invoking calls the matching target, and that the handler can be assigned to a () -> Any? value.